When binding a watch, a blank phone number from the server should mean "no number for this id and code pair", and the bind screen should then react that way. Today it can silently reuse a number left over from an earlier attempt. Each bind attempt should reflect only the current server reply.

In the bind response handler, watchMobile changes only when the server returns a non-empty getWatch_mobile(). The handler then checks whether watchMobile still equals "1" to detect "no number". With a blank reply, whatever value was there before stays in place. If an earlier attempt filled in a real number, a later blank reply looks like success with a stale number, and the "1" branch never runs. I want a blank reply to set watchMobile to "1" explicitly, so the existing check fires. I am keeping that sentinel rather than introducing a separate flag, because the downstream check already depends on it.

I also clear watchMobile to null in the click listener right before bindWatch(), so each tap starts fresh. I still need to check that nothing between the tap and the response reads watchMobile and could hit a null. A test should pin down two cases. After a successful bind, a second attempt that gets a blank mobile must take the "1" path. A non-empty reply must still be stored.